Zero-argument callbacks across the Android code are typed with a project-local VoidAction interface. The Kotlin-compiled APIs we call, such as the progress indicators and state restoring, take Kotlin's standard no-argument function type. The casts and signatures therefore do not line up. Callbacks should use that standard type throughout so everything compiles and interoperates cleanly.

In LoadingIndicatorSupport, the remembered ProgressProvider is cast to VoidAction before it goes to Indicators.progressIndicator and Indicators.containedProgressIndicator. Those Compose entry points are probably declared with a lambda parameter, which on the JVM is kotlin.jvm.functions.Function0. A VoidAction cast either fails to match the signature or relies on ProgressProvider implementing VoidAction. The same mismatch shows up elsewhere. ActionInvoker and ProgressCondition implement VoidAction. RestorerRegistry.restore receives a VoidAction-cast PanelAction. Fields and parameters in MenuContentWrapper, ParamInvokeWrapper, RideRequestView, RideCallHelper.runOnMainThread and DropdownMenu are all typed VoidAction.

I could add an adapter that wraps VoidAction in Function0 at each boundary. That would leave two parallel types and extra allocations inside composition. I'd rather retype everything to Function0 and import it where needed. ProgressProvider must implement Function0 for these casts to hold, and that needs a look. The invoke() calls stay the same. Any remaining VoidAction users, and whether the interface can go, still need checking. A test should render both indicator branches with a progress value and confirm no ClassCastException.